The payment success launcher no longer compiles: the analytics tracker and the success-dialog factory it calls have been renamed across the app. Update it to the current names so the "make_payment_success" event is still recorded and the confirmation dialog still appears.

Right now `showSuccessDialog` logs the payment-success event through `AnalyticsSink.tracker.trackEvent$default`, using `AnalyticsDispatcher.analytics` as the receiver. It then builds the dialog through `MakePaymentSuccessDialogFragment.Companion.newInstance`. The analytics entry points are being reshaped across the codebase. Other call sites such as the bill statement adapter now go through `AnalyticsSink.AnalyticsTracker.sendEvent` with the same trailing `0L, 8, null` arguments. Fragment factories like `InsuranceDiscountFragment` are reached through `Factory` instead of `Companion`. So I switch to `AnalyticsSink.AnalyticsTracker.sendEvent(AnalyticsDispatcher.Analytics, …)` and `MakePaymentSuccessDialogFragment.Factory.newInstance`. The dialog fragment's factory probably needs the same rename, which I still need to check.

The category, action and label strings stay exactly as they are. The event is still sent before the null check on `fragmentManager`, so a null manager still logs it and skips the dialog. A test should pin both behaviours: the event fires once with "mobile_payment"/"api"/"make_payment_success", and the dialog is only shown when the fragment isn't added and a manager exists.